Several Robolectric test classes (SyncWorkerTest, AddFormTest, ListsTest and the RecordScreens base) each build a SyncWorker by hand and run it. Each copy carries its own long WorkerParameters setup and its own imports. The copies already differ slightly: one never idles the main looper afterwards, and another picks the sync type per call. I want a single shared way for tests to run one sync and have its broadcasts delivered, so that future fixes land in one place.

Today every test that needs synced data builds a Data input with isFirstSync and syncType. It then wraps that input in a WorkerParameters with a random UUID, an inline Runnable::run executor, a WorkManagerTaskExecutor, the default worker factory, and two lambdas that return empty SettableFutures, and calls SyncWorker.doWork() directly. The comment in SyncWorkerTest explains why the worker is built by hand: the WorkManager used on the app's start path stays bound to the first test's application. Most copies then idle the main looper so the worker's broadcasts arrive. ListsTest's setup does not idle after doWork, and AddFormTest passes "A" instead of "M" when the sync is not the first.

I'll put a top-level runSync(first, syncType = "M") in the shared test helper file, next to logInAsAdmin. It will use RuntimeEnvironment.getApplication() and not a per-test ctx, so that it needs no arguments beyond the two flags. It will always idle the main looper at the end. For ListsTest that means the sync's broadcasts are now delivered during setup, which is probably harmless but worth watching. I'll keep syncType as a parameter with a default so AddFormTest's automatic second sync still works without a second helper.

Each caller drops its now-unused WorkManager, UUID and SyncWorker imports. SyncWorkerTest.sync shrinks to runSync plus reading the closing broadcast's syncStatus. The existing tests staying green is the check. SyncWorkerTest's success flag still has to come from the broadcast, which confirms that the helper's looper idle delivers it.